The Instagram media presenter takes server responses as a type imported as `a.ad` and reads the body with a method called `d()`. Neither name says what it is, so it is hard to tell what the presenter receives or how the JSON text is read, and it does not match the standard HTTP client types the rest of the app's networking should use. The presenter should take ordinary response bodies and read their text in the usual way. Media loading and paging should behave exactly as they do now.

Today `parseMedia` takes an `ad` and builds a `JSONObject` from `response.d()`. It reads a "next_url" inside "pagination" to set `hasMore` and the link that is passed on. Both `loadUserMedia`'s call to `fetchUrlWithParams` and `loadMedia`'s call to `fetchUrl` use a `ResponseCallback<ad>`. It is unclear what `ad` and `d()` are beyond a response body and its text. The callback's generic type ties this presenter to that unclear type, so it cannot change on its own.

I am switching every use to `okhttp3.ResponseBody` and reading the text with `string()`. The import, the `parseMedia` parameter, and both anonymous `ResponseCallback` types with their `onSuccess` signatures all change. A wrapper or helper that turns a body into a string would only hide the same unclear type. `ApiClient`'s callback types need to accept `ResponseBody` too, and the other presenters that use `ResponseCallback` should move to it in the same change, or the build breaks. The comment and splash presenters probably follow the same pattern. I still need to check every caller of `fetchUrl` and `fetchUrlWithParams`.

`ResponseBody.string()` consumes and closes the body, so it may be read only once. `parseMedia` reads it exactly once, at the top of its try block. Reading it a second time, for logging for example, would fail. `string()` can throw an `IOException`. That happens inside the same try as the JSON parsing, so it should go to the same error path as a JSON error. A test should feed a body with a "pagination"/"next_url" and check that `hasMore` is true and the link is passed on. Without it, the test should check that `hasMore` is false and the link is empty. A malformed body should end in an error on the view, not a crash.